Tapping a pushed news notification opens the article details, but the back stack behind it is wrong: pressing back does not land in the app's main external screen. The notification should open a two-step stack, the main screen with the article on top, so back navigation stays inside the app.

When a message carries a link, the service builds intent1 with the URL in EXTRA_STREAM and wraps it in a TaskStackBuilder. Before pushing intent1, it calls addParentStack with a ComponentName for ExternalActivity. That call adds only the parents that the manifest declares for ExternalActivity. It never adds ExternalActivity itself. If ExternalActivity has no declared parent, which seems likely, the pending intent holds only the details intent, and back leaves the app. I could declare parent metadata in the manifest and point addParentStack at the details activity instead. Pushing an explicit Intent for ExternalActivity with addNextIntent is more direct and does not depend on the manifest. The ComponentName import then goes unused, so I drop it.

A Robolectric test should post a push and read the saved intents of the notification's contentIntent. It should find exactly two: ExternalActivity first, then NewsDetailsActivity carrying the URL extra. The test should also check the notification text, sound and vibration pattern.